On the spell checker screen, pressing the speaker button before using the microphone does nothing. The text is typed, the button is pressed, and nothing is heard, because the screen has no language until speech input has run once. Also, when a phone has no local English voice, the streamed-audio fallback asks the provider for language "US", which is a country code, not a language code, so that audio request carries the wrong language. The speaker should read the typed text aloud in US English on the first press, and the online fallback should request English.

Right now `mLocale` in the spell checker activity starts as null, and only `startListening` assigns it. The doc comment already admits the result: when the locale is null, the first TTS init finishes without speaking. `speakData` creates the engine on its first call and speaks from `onInit`. So a user who types text and presses the speaker before ever using the microphone hits that silent path. The simplest fix is to start the field at en-US. `startListening` still sets it again, so the speech-input flow keeps working as before, and the speaker click gets a real language from the start. I'd rather do this than put a null check inside `speakData`. The screen only ever works in English, and a default fits the other screen, which builds `new Locale("en", "US")` right where it calls speakData.

The second problem is the argument that every call site passes as "US". The existing comment says it goes to `getAudio` as the language code, and the provider template puts it in place of "**". "US" is a country, so the fallback URL asks for the wrong language. All three call sites here need "en": the speaker click and both places where recognition results are spoken. The pronunciation screen passes the same literal, so it needs the same change so the two screens agree. I'll also update the comments that describe "US" as the code.

A test should open the spell checker from its Home card, with no speech input first. It types text, presses the speaker, and then makes the last TTS engine report SUCCESS. It then checks that the engine spoke exactly that text with `Locale.US` as its language. The pronunciation test already does this same check for its own screen. Whitespace-only text should still show "No Text Found" and speak nothing. If the streamed fallback can be driven in a test, the request should carry "en" in the language slot.